HTTP result reporting goes through several differently named ReportManager entry points: report in some callers, innerReport in others. Some callers also record the result code under status rather than resCode. Callers should use one clearly named reporting call and one field name, so reporting reads the same everywhere.

In BadgeRequestCoroutine, each completed request records its duration and calls ReportManager.report with the record before deciding whether to post BadgeErrorToast. That toast is posted for resCode 34567 or an unsuccessful response. In the failure branch, the record gets errMsg, resCode -1 and a duration, is reported the same way, and then BadgeNoNetToast is posted. Other call sites use innerReport for the same purpose and write a status field. The problem is naming, not behaviour: one concept goes by several names.

I'm renaming the call to reportHttpResult here rather than keeping report as an alias, so every caller converges on one name. Only the name at the call sites changes. Reporting still happens before the toast decision and in the catch path, and it still receives a possibly-null record. ReportManager and every other caller have to change along with this one; I still need to check that no remaining caller uses the old names. A test should check that success, HTTP failure and exception paths each report exactly once with the expected resCode.